The question views each have their own oddly numbered method for playing the question's trunk audio: playAudio2 in the listen view, playAudio3 in listen-reading and playAudio4 in speak. Nothing in the names says what they do or that they are the same thing. Give them one consistent, descriptive name so the code is easier to read and maintain.

In ListenQuestionView, playAudio2 gets the MediaPlayerController instance and enables the progress bar. The click handler calls it when the player state is MEDIA_FINISHED, calls resume when it is MEDIA_PAUSED, and calls playAudio2 again in any other state. ListenReadingView has the same pattern under playAudio3. SpeakQuestionView has playAudio4, which returns early if trunk.audio_url is null or the player is active. The numbers are probably just leftovers that tell the reader nothing. I name all three playTrunkAudio because each one plays questionDetail.trunk's audio. That keeps them apart from the overridden playAudio hook, which stays empty in ListenReadingView and delegates in SpeakQuestionView.

This is a pure rename, so behaviour must not change. In this file I only touch the two call sites in the click handler and the private declaration. Since the method is private, nothing outside the class can break. SpeakQuestionView's playAudio4 is public, though, so I still need to search for outside callers. A compile plus a manual tap on play, pause and replay is enough to check it.